In OrdersTest, the step that opens the record tab and its history list works through a local alias, `left`, that only repeats `home`. The extra name makes readers wonder whether a second screen is involved. The step should refer to the home screen directly, so it reads as what it does, with unchanged behaviour.

Right now the test assigns `home` to a local `Activity left`. It then clicks `R.id.tab_record` on `left`, finds the `his_lv` ListView through it and passes it to `next(...)` to get the DetailActivity. Since `left` is always the same object as `home`, the alias adds nothing. Worse, it suggests the history tab lives on some other activity. I will drop the variable and use `home` in the three places. The calls, the `step(300)` wait, the `until` on "周一" and the item click all stay the same, so behaviour does not change.

Other test files are being reworked at the same time, MoneyTest for example now gets its SMS behaviour from a shadow. This edit does not depend on those. Nothing else in this file should need touching, though I still need to confirm that `left` is not used further down. The existing assertions stay as they are: the DetailActivity type check and `btn_all` being visible. They should pass as before.